The null-check calls in RateClickListener, and in the similar listeners, view models, dialogs and ad loaders, go through a project-local Preconditions helper. That duplicates checks the Kotlin standard runtime already provides. Route these argument and expression-value checks through the standard Kotlin runtime so the project has one consistent way to do them.

In RateClickListener.onClick, the callback branch builds the "feedback stars" key and calls Preconditions.checkNotNullParameter on it. Later it calls Preconditions.checkNotNullExpressionValue on the FragmentManager before showing the FeedbackDialog. Intrinsics in kotlin.jvm.internal offers both methods under the same names and taking the same object-plus-string arguments, so I can swap the class and its import one for one. The arguments, including the ResourceStrings.text calls, and all surrounding logic stay as they are. This file uses nothing else from Preconditions, so I can drop that import here.

I'm making the same swap in BaseViewModel, LanguageSelectListener, NumericSetting, WatchAdConfirmDialog, RewardedLoader and InterstitialLoader. InterstitialLoader still calls Preconditions.log, and NumericSetting keeps its Preconditions import too, so the helper class can't be deleted yet. I still need to check whether the helper throws the same exceptions as Intrinsics on null. A test should confirm that the rating callback path still opens the feedback dialog.